Users who skip app releases and jump several database versions at once end up with an incomplete schema. Today each upgrade step runs only when the old version exactly matches one value. So someone coming from version 1 gets the first migration but none of the later column or description updates. Every pending migration should apply in order, whatever version the user starts from.

The upgrade listener checks `oldVersion == N` before each step. If the table exists and the old version is exactly 1, it runs `updateDbInspectCategoryDescription`. Exactly 2 runs `updateDbProblemDescription`, exactly 3 runs `updateDbProblemDescription2`, and exactly 4 runs `updateDbWorkTaskBase` for `WorkTask`, `WorkTaskSend` and `WorkTaskOutTime`. That only works when users upgrade one version at a time. An install at version 1 moving to the current version matches only the first branch, so the Problem and work task tables never get their changes, such as the class_name column the comment mentions.

The fix is to turn each equality into `oldVersion <= N` so migrations stack. The checks already run in ascending order, so a jump from 1 applies every step in sequence. Restructuring into a fall-through switch would also work, but the per-table `tableIsExist` guards and try blocks make plain cumulative comparisons the smaller change.

One thing to look at is version 0 or any lower starting point. It would now run every step. That is probably correct if those tables existed then, and the existence checks cover tables that did not.

I should also confirm each update helper tolerates running against a table that earlier steps just altered.

A test should open a database created at version 1 and upgrade it straight to the current version. It should then assert the Problem description changes and the work task class_name columns are all present. A second test should upgrade from version 4 and check that only the work task step runs.